Glide ignores our custom configuration. Images don't load through the shared foundation OkHttp client, and our bitmap pool and disk cache sizes are not applied. The app module needs to be picked up by Glide so that network loading and cache sizing follow our settings.

GlideOkHttpConfigurator extends AppGlideModule. It excludes OkHttpLibraryGlideModule and, going by its doc comment, registers an OkHttpUrlLoader backed by the foundation client and sets LruBitmapPool and disk cache sizes. Glide's annotation processor only discovers AppGlideModule subclasses marked with the GlideModule annotation, though. Without that annotation the generated module is probably never produced, so Glide falls back to defaults. The Excludes annotation is then probably not honored either, since it is read through the generated module. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class.

The annotation processor (Glide's compiler) has to be on the annotation-processing path in the build file, and there must be exactly one annotated AppGlideModule in the app. I still need to check both of those among the other changes. A test should confirm that Glide's generated app module exists. It should also confirm that a load goes through the foundation OkHttpClient, for example by observing an interceptor on that client.